When a Bluetooth pairing or unpairing error happens during an activity start, it is meant to be held back and shown once the start finishes. Today that error is only surfaced on a later ActivityState completion, or never. The service also wrongly sees an error as pending on startup. The deferred error should appear as soon as the activity start completes.

Right now btErrorCode has no initializer, so it starts at 0, while the pending check treats anything other than -1 as a pending error. That means a fresh service already looks like it holds an error. The doc comment admits this. Also, isActivityStartInProgress is set by ActivityStart progress but only cleared when a deferred error is shown on ActivityState completion. The ActivityStart completion case just falls through to ActivityStop and BackendSync and sets the state to "completeState". So a deferred error can sit there, and the flag can stay stuck true.

I'll start btErrorCode at -1. In the ActivityStart completion case, if an error is pending and a start was in progress, I'll call notificationManager.startBTActivity with mResponse and the code, then reset the code to -1. The flag gets cleared either way, and the case still falls through so the state update keeps happening. I'm keeping the existing ActivityState path rather than moving the logic, since it still covers other flows. A test should check that nothing shows on startup, that an error deferred during a start shows exactly once on start completion, and that the flag resets even with no error.